In the released-goods tag search list, a recycled row can keep a click handler from an earlier binding. A row with an empty tag id, or the create row, can then react to taps as if it were an ordinary tag. Tapping a row should only ever do what that row's current data allows.

In the bind code of AdapterGoodsReleasedTagSearch, each row's text is set to "# " plus the tag name. A click handler is attached only inside the branch where getTag_id() is not empty. The create row, whose id is "-1", binds the mTvAddTag button. Other rows bind holder.view. Nothing ever clears holder.view's listener, and the existing comment already admits that recycled rows may keep a listener from an earlier binding. So when a holder that once showed a normal tag is reused for an empty-id row or the create row, the stale item-view handler still fires, probably for a position whose data no longer matches.

The simplest reliable fix is to reset holder.view's listener to null at the start of every binding, before the branching. The branches that want a handler then set it again. I could add an else branch in each path instead, but that is easy to miss when new branches appear. The comment should be updated to match. The mTvAddTag button may have a similar reuse problem, and that still needs a look. A test should bind a normal row, rebind the same holder to an empty-id row and to the "-1" row, and assert that the item view has no click listener.